Shared no-op and default singletons across the codebase are exposed under inconsistent names: some classes use `DEFAULT`, others `defaults` or a lowercase `instance`, while several already use `INSTANCE` (for example `ShapeComparator.INSTANCE` and `RecordStrategy.INSTANCE`). The silent sink passed when building a `PresentationContext` for SmartArt layout loading is one of the odd ones out. This makes the shared objects harder to find and easy to misuse. The wanted outcome is one naming convention for these singletons, with every caller updated and no change in runtime behaviour.

In `SmartArtShapeLayout`, every place that builds a `PresentationContext` passes `NoOpSink.DEFAULT` as the sink. There are four such places for the template readers, which run against `getTable()`: `DataModelReader`, `LayoutDefinitionReader`, `ShapeStyleReader` and `ColorsDefReader`. A fifth builds the context on the given slide, which is then handed to `initLayout` and `rebuildModel`. A sixth is in `reloadLayout`, which hands the context to `resetLayout`. All of them use the same shared sink that discards everything. Nothing is broken here. The problem is that `DEFAULT` for a stateless singleton sits beside `INSTANCE` on comparers and strategies elsewhere, and beside `defaults` on `StyleHolder2`. Anyone who reaches for the shared object has to guess which name a given class uses.

I am moving the sink's accessor to `INSTANCE`, the name the comparers already use. That means this file only needs its references updated: each `NoOpSink.DEFAULT` becomes `NoOpSink.INSTANCE`. The readers, the contexts and the order of calls all stay the same. I prefer a straight rename over keeping the old name as an alias. An alias would leave two spellings for the same object, which is the inconsistency I am trying to remove. Since every reference must change for the build to pass, the compiler will flag any caller I miss.

The same sweep touches other holders. `StyleHolder2.defaults` becomes `DEFAULT`, and `ShapeHashComparer.instance` becomes `INSTANCE`. `ScalarValue3.DEFAULT` becomes `INSTANCE`, and its fields also change from `weight`, `rank` and `subscriber` to `value`, `scale` and `owner`, so `LazyValueProperty` has to follow. `ChartSettingsComparer.instance` still uses the lowercase form in the registry, and it probably needs a look in a follow-up. The renamed field inside `NoOpSink` itself also has to change, alongside any other users of it in the project.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, the existing behaviour of constructing a `SmartArtShapeLayout` and of calling `reloadLayout` should be unchanged: the same layouts, styles and colours are read, and diagnostics are still discarded. A small check that every `PresentationContext` built here gets the single shared no-op sink would pin down that the rename did not bring in a second instance.